When the horizontal tool list of an untilled farm plot is dragged to the right, past its left edge, the list briefly goes blank while it is held there and an exception is printed. On release it should spring back to its edge and keep the entry it was let go on. The list needs to keep drawing normally through the over-drag. Tapping fire afterwards should still till the plot. There should also be a regression test for this, because it is an easy gesture to make on a touch screen.

The drawing code for the horizontal list, in ScrollList (with the same shape in ListMenu), decides which items to paint. It takes the scroll offset minus 10 and divides by the item size to find the first visible index. It then adds the number of items that fit across the screen and clamps the end to count. When the list is dragged past its left edge, scroll goes negative. For drags of at least the item size minus 10 pixels, "first" then becomes negative. Only the upper end is clamped, so the loop probably indexes the items with a negative number and throws, and nothing is drawn for that frame. The spring-back logic that later moves scroll and targetScroll back to 0 seems fine. The fault is only in the range used for painting.

The smallest fix is to clamp first to 0, in the same way the end is already clamped to count. I could instead stop scroll from going negative while dragging. That would remove the rubber-band feel, and the release and spring-back code probably relies on that overshoot, so I'll leave dragging alone and only protect the draw. Items are positioned by their own index times the item size, so skipping negative indices costs nothing on screen.

The test opens the tools of an untilled plot and moves the selection right to "Tưới nước". It then presses, drags and releases through the pointer methods by reflection, starting near the list's left edge and moving 36 pixels right so the release lands on "Làm đất". It captures System.err and waits until both scroll and targetScroll are back to 0. It then checks that the selection is 0 and that no "Exception" text was logged. Finally it chooses the entry and waits for the plot tile to become 42 with the action reset to -1. The same test goes into both farm test classes.